navigateByPath ignores its path and always reports success, so a caller who asks to walk through screens like "Settings>Display>Font size" gets nothing clicked and a false success. It should click each named text view in order, stop at the first failing step, and report that step's result.

Right now navigateByPath drops its argument and returns Constants.SUCCESS_MSG, which hides navigation failures from any script that relies on it. The natural building block is clickOnTextView, which already returns a status string. So I split the path on '>', trim each piece so "Settings > Terms" and "Welcome>Display>Settings" both work, and click each step. If a step returns anything other than SUCCESS_MSG, I return that result at once rather than going on. Later steps would be meaningless on the wrong screen, and passing the step's own result on keeps the error code (for example ELEMENT_NOT_FOUND) for the caller. clickOnTextView can probably throw, so the method now declares throws Exception, and callers may need updating.

The test should pin down three things. A spaced path clicks id/settings and id/terms_link and succeeds. A path whose middle step is missing clicks id/title and then stops, returning ELEMENT_NOT_FOUND. GlobalParams.SkipStepFlag ends up set, which is probably done inside clickOnTextView when an element is missing.